Post office suggestions never show up in the destination address form. When the lookup returns the list as an array, nothing is loaded. A pin code lookup that returns an empty city array can also crash the form. Post offices should load correctly, and empty city data should be tolerated.

In DestinationAddressView, after a post office lookup, the code clears postOffices and then only walks the "postofficeList" entry when it is not an array. Inside that branch it calls getArray() on it. The condition is inverted: when the response really is an array, the parsing is skipped entirely. When it is not an array, getArray() is probably going to throw. I'll flip the check so the array branch runs for arrays.

Separately, when reading the city, a failed getString() falls back to the first element of an array. An empty array makes get(0) fail. I'll guard on size() and yield null there. The existing city != null check then skips fetchPostOffices rather than crashing. The Kotlin AddressFormViewModel has the same fallback and needs the same guard. Tests should cover an array postofficeList populating postOffices and an empty city array not triggering a fetch.